After a game or race ends because the bike hit a pothole, restarting with a touch and riding in the middle lane makes the new run take damage straight away. The old game's pothole carries over. A restarted game or race should start clean, with no damage from the previous one.

The restart code in both GameView and GameViewMulti already resets rotateHozzaad, rajtavan, kepbenvan, sebesseg, bef and damage. It leaves buoyHalad, the pothole's progress, and randomKatyu, which probably picks the pothole's lane, where the last game left them. So right after a restart the old pothole is still sitting at the bike's position. If the bike rolls into that lane, damage goes up at once. The fix is to zero both fields next to the other resets in each view, rather than adding a special check in the collision code. The reset block is where per-game state belongs, and both views need the same change.

To pin this down in tests, I am adding two reflection helpers to the shared test helper class. Kepernyo.katyunalVege sets buoyHalad to 1280, randomKatyu to 2 and damage to 100, so the next frame shows game over. Kepernyo.ujraAKozepsoSavban touches to restart, sets oldalraHalad to 180 to steer into the middle lane, and touches again. The single-player and multi tests then check that at least one of the next 20 frames shows "DAMAGE: 000".